The home tab's "share today's transit" button opens the limit-share screen, and that is all our test checks. Nothing confirms that the picture actually shared to WeChat Moments is a picture of the home card. For the day's transit it should be the transit part of the card, and for today's fortune it should be the fortune part. Each should be scaled to 600 px wide with the 200 px footer below it. A blank, cropped or wrongly sized image would reach users without our noticing. The test should pin down both pictures end to end.

Today the test signs in, opens the home tab and waits for the transit. It finds the share button and clicks it, then only asserts that the started activity's class name ends with LimitShareActivity. It reads that through the `started(main)` helper, which consumes the next started intent. To follow the flow further I need that intent itself, so I take it straight from `shadowOf(main).getNextStartedActivity()` and check its component class name. Then I build LimitShareActivity from that intent, so the share screen receives whatever extras the home tab passes.

The share image is probably rendered from the card's views, either through a drawing cache or by drawing onto a bitmap. Under Robolectric's default graphics mode, drawing does nothing useful. The default screen size may also make the card too large for the drawing cache, which would give a null or empty capture. So I switch the test to `GraphicsMode.Mode.NATIVE` and give it a phone-like qualifier, w360dp-h640dp-xhdpi. That is 720 px wide, which matches the 600/720 scale factor I expect. A comment will say why the qualifier is there, so nobody removes it as noise.

For each option I set the `home_transit_option` checkbox: unchecked for the day's transit, checked for the fortune. Then I click `btn_wechat_circle`. Generation is likely asynchronous, so I use `AppSession.waitFor` until `TransitShareInfoContext.getInstance().getFromCache(fortune)` is non-null. I decode the file at `getShareImagePath()`.

The check I care about is the height: the part's on-screen height times 600/720, plus 200 for the footer. The part is `fortune_share_layout` for the fortune and `share_frame` for the transit, both found under the share button's parent card. Checking the height catches the wrong section being captured, a missing footer and a wrong scale, all in one number. I am relying on the integer arithmetic matching how the app rounds, and that still needs a look against the rendering code. Running both options in one loop also checks that the cache keeps them apart by the boolean key. I rename the test to say it shares a picture of the card, and I add imports for Bitmap, BitmapFactory, CheckBox, Config, GraphicsMode, assertEquals and the share classes.